The launcher activity does not read or build cleanly. Its annotations come from an unclear `Annotations` package, and it calls the utility library and the dialog builder through unclear names such as `OooO00o_2.OooOO0O(true)`, `ToastUtils.OoooO0` and `builder.OooO0O0(false)`. It should use the standard androidx annotations and the real, readable library and `AlertDialog.Builder` methods. Behaviour must stay exactly the same, so the startup flow is easy to follow and maintain.

The launcher currently imports `Nullable` and `NonNull` from a package called `Annotations` and imports a utility class named `OooO00o_2`. It shows the error toast with `ToastUtils.OoooO0(error.msg)` before `navigateAfterDelay()`. When sending the user to `LoginActivity` with the `is_from_launcher` extra, it calls `OooO00o_2.OooOO0O(true)`. The privacy dialog is made non-cancelable through `builder.OooO0O0(false)`, and `exitApp` calls `OooO00o_2.OooO()`. I want each of these mapped to the real API and not wrapped behind aliases, because an alias layer would keep the unclear names alive. The mapping also has to match the sibling activities being cleaned up the same way. There, `OooOO0O(true)` becomes `ActivityUtils.finishAllActivities(true)`, `OooO()` becomes the no-argument `finishAllActivities()`, and `OoooO0` becomes `ToastUtils.showLong`.

I need to keep the boolean overload and the no-argument overload distinct rather than collapsing them, and `setCancelable(false)` must still precede `setView` and `create()`. I also need to grep the rest of the project for leftover references to `OooO00o_2` or the `Annotations` package so nothing breaks at compile time. A test should pin down four things: the error path still toasts and then navigates, the privacy dialog cannot be dismissed by back or an outside tap, `exitApp` finishes every activity, and the login route starts `LoginActivity` with the extra before finishing the others.